In the large-file recycle bin, audio and APK items show the wrong thumbnails: audio files are handed to the APK icon loader and APK files to the audio loader, so both usually fall back to the generic placeholder. Audio (category 3) should load through the audio model and APK (category 5) through the APK icon model, matching the fixed large-file list screen. Every other category should keep loading its plain path. The thumbnail setup should also be readable, and the screen must keep compiling and reacting to the move result event as it does now.

Today `getGlideLoader` in `LargeRecycleBinFragment` maps category 3 to `ApkIconKey` and category 5 to `AudioModel`, and its doc comment states exactly that. Categories 3 and 5 are audio and APK, so the mapping is backwards. Glide picks a loader by model type, so an audio path wrapped in `ApkIconKey` goes to the APK icon loader and fails. The request then ends in `.error(FileCategory.getPlaceholder(category))`. APK files fail the same way in the other direction. The list screen's `getGlideLoader` in `LargeFragment` has the identical inversion and is getting the same fix, and I want both screens to agree.

The fix is to swap the two case bodies so 3 returns `AudioModel` and 5 returns `ApkIconKey`, and to rewrite the comment to say which category is which. Keying by the category's meaning, not just its number, keeps the next reader from repeating the mistake. The default branch still returns `entity.getPath()`, so no other category changes. I am not adding a lookup table or a per-category enum. The switch is small and both fragments use the same shape, so changing the mapping here is the least disruptive.

While I am in the thumbnail chain, the Glide options use names whose meaning is unclear: `h.e`, `j.withCrossFade`, `new com.bumptech.glide.load.resource.bitmap.l()` and `new y0(...)`. I am replacing them with `DiskCacheStrategy.AUTOMATIC`, `DrawableTransitionOptions.withCrossFade(100)`, `new CenterCrop()` and `new RoundedCorners(GlideDimens.getCorner_5dp())`, and updating the imports to match. `LargeFragment` uses the same readable names. These should be the same options under clear names, so loading behaviour beyond the loader fix should not change. The crossfade stays at 100, the corner radius still comes from `GlideDimens`, and `disallowHardwareConfig` stays in place.

Separately, the similar-recycle observer reads `similarRecycleResultEvent.consumeData()` into a `RecycleResult`. The event payload type has probably moved to `MoveProgress` in `LargeFileRecycleBinViewModel`, so the local variable and import must follow or the fragment won't compile. I still need to confirm the view model's event type and check that `MoveProgress` has `isStateProgressing()` and whatever else this handler calls, so the progress and finish branches behave as before. The null and `isConsumed()` guard ahead of it stays the same.

A test should pin the mapping directly: `getGlideLoader(3, entity)` returns an `AudioModel`, `getGlideLoader(5, entity)` returns an `ApkIconKey`, and any other category returns the raw path string. The same check should cover `LargeFragment` so the two screens can't drift apart again. If a manual check is easier, an audio file and an APK in the recycle bin should each show a real thumbnail instead of the placeholder.